The profile registration callback is meant to be a view-model-level handler, but its constructor takes the user profile fragment's handler types and its success path reaches into the fragment to load the stored profile photo and update views. The callback should depend only on the view model's listener and navigator interfaces, so saving profile data stays separate from screen code.

Today `ProfileRegistrationCallback` stores its collaborators as `ProfileRegistrationViewModel.ProfileUpdateListener` and `ProfileRegistrationViewModel.ProfileNavigator`, yet its constructor is typed with `UserProfileFragment.ProfileUpdateHandler` and `UserProfileFragment.ProfileImageHandler`. In `onSuccess` it copies the entity into `viewModel.profileData` and notifies the listener, which is fine. It then loads a bitmap by user id through `ProfileImageLoader` with `FacebookSdk.getApplicationContext()`, casts the navigator back to `ProfileImageHandler`, and pulls the fragment out through its `this$0` field to toggle progress, set the image, change the edit icon and call `updateProfileImage`. That cast only works if the navigator is always that fragment handler, and it ties the view model layer to the fragment's binding.

I plan to retype the constructor to the view-model interfaces and reduce `onSuccess` to copying the data and calling `listener.onSuccess`. I am not adding a photo method to `ProfileNavigator`, because that interface has no members and the photo belongs to the fragment. I still need to check that the fragment shows the stored photo on load, since nothing in this callback does so after the change. Every caller that builds this callback, along with the similar retyping of `ProfileStateListener`, must pass the view-model types. A test should confirm that `onSuccess` stores a copy in `viewModel.profileData` and passes that same object to the listener, without touching the navigator.